Disabling or enabling a Remedy account with an empty ResetPassword argument currently does nothing: the password is kept, but the account's status is not changed either. An empty value should keep the current password and still disable or enable the account.

In both disable and enable, the status update is the try block that builds an Entry and writes to the form. It sits inside the branch where options are non-null, the ResetPassword key is present, and its value is neither null nor empty. So a blank password skips the status write too, and the method still returns Committed. The comment spells this out, but it is not what callers expect. The check for a missing ResetPassword key, which fails with "Password to be reset not provided", stays as it is.

The fix is to close the options and password conditions right after setPassword, so the status write always runs. I'll apply it to both methods. This also means null options now reach the status write, so I need to update the comment and make sure nothing relied on the old do-nothing path. The test should disable allen and enable carla with an empty ResetPassword, then iterate accounts. It should check that allen shows "*disabled*":true and that carla's line has no disabled flag.